The pagination summary above the page links gives the wrong upper bound on the last page. With 25 records, page size 10 and page 3, it claims records up to 30 are shown, though only 25 exist. It should never report an end beyond the total record count.

PageTag builds the summary line from pageBean. The start is (pageNo-1)*pageSize+1. The end is always pageNo*pageSize. That is correct for full pages, as the comment's example of 11 and 20 for page 2 shows. On a partial last page, though, the end overshoots the total. The simplest fix is to cap the end with Math.min against getTotalCount(). The start is left alone, and I am not reworking how the string is built.

An edge case: when totalCount is 0, the end becomes 0 while the start still reads 1. That is odd, but it is outside this issue, so I am not fixing it here. The existing test for PageTag should gain a case that renders pageBean on page 3 and checks that the output contains "到21条25数据". That pins both the start and the capped end.